Uploading or saving in AthletsActivity2 can leave the progress dialog on screen with no message. This happens when a network request fails or when the server reply cannot be parsed, and the user is stuck waiting. On any failure the user should see an error and the dialog should close.

In both request callbacks in AthletsActivity2, the success handler parses the reply as JSON. When the reply is not usable it shows TipsUtil's "error" toast and dismisses the dialog. But when parsing throws a JSONException, the catch block only prints the stack trace. The dialog stays up and nothing is shown. The callbacks also have no onError override, so a failed request probably never reaches any code that dismisses the dialog.

I'll make the catch blocks do the same thing as the existing else branch: toast "error" and dismiss. I'll also add onError to both callbacks, calling super.onError first and then toasting and dismissing. This keeps the behaviour consistent with the branch that is already there. It also matches the same fix being made in AthletsActivity, so I won't introduce a different message or a shared helper.

A test should check that the dialog is dismissed and the toast appears in three cases: a malformed body, an unsuccessful reply and a network error.